When an outline drawn with RenderOutline runs off the top or left of the frame, some of its pixels come out in wrong, off-hue colours rather than shades of the pen colour. Such outlines should keep the pen colour everywhere they are drawn.

The helper fraction(value) returns value - (int)value. The cast truncates towards zero, so a negative value gives a negative result: -1.25 becomes -0.25 rather than 0.75. Edges that leave the frame at the top or left have negative coordinates, so the fractional part that drawEdge probably uses as an anti-aliasing weight falls outside 0..1. Blending the pen colour with a weight like that can push a channel out of range and corrupt the other channels. I plan to use value - (float)Math.floor(value), which keeps the result in 0..1 on both sides of zero. Taking the absolute value would be wrong, because it gives -1.25 the mirrored 0.25 instead of 0.75. Whole numbers still give 0 either way, and positive inputs are unchanged.

For the test, I draw a white-pen outline of a rotated Cube3d placed so that it crosses the top-left edges. Every pixel must have equal red, green and blue. I also require more than 50 non-black pixels, so that an empty frame cannot pass.